The app update manager no longer builds against the types it depends on. Its constructor asks for a repository type that is not the one the app wires in for bill and invoice notes. The version list and remote config come back from the API untyped and are used as if typed. The up-to-date result is built in a way the Java class does not accept. The server-availability flag is read under a name the config type does not expose. I want the class to compile and keep its current behaviour, so the update and server-availability checks run again.

Today `AppUpdateManager` takes `billInvNoteRepository` as a `BookingRepository2`. That is not the repository the rest of the app provides for this role, so I am switching the constructor parameter and its import to `BillDataRepository`. In `findUpdateState` the success branch reads `vm.data` straight into a `List<VersionTtlResponseDto>`. The config check reads `vm.data` into a `Config?`. Both results probably carry an untyped payload now, so each needs an explicit cast. I use the nullable forms, `as List<VersionTtlResponseDto>?` and `as Config?`. That way a null payload still falls through to `emptyList()`, or to a null config, exactly as before. A payload of the wrong type would now throw. The list cast is also unchecked on its element type, so a bad element would only fail later, during use.

`UpToDate` is a Java class whose constructor parameter is named `z`, so the named argument `canDodge = canDodge` cannot compile. I pass it positionally instead. The companion change makes `UpToDate` extend `UpdateState` instead of `UpdateStatus`, which lets `findUpdateState` return it again. For the config, Kotlin exposes the Java getter as `isServerAvailable`, not `serverAvailable`. The check stays `== false`, so a null config still lets the flow continue. I still need to look at whether the getter returns a boxed `Boolean`. If it returns a primitive, the comment's "null flag" case can no longer happen, and only a null config continues.

A test should pin down a few things. `findUpdateState` should return `UpToDate` carrying the given `canDodge` when no newer version code is listed, and `AvailableUpdates` for exactly one newer version. A null data payload should give an empty list without crashing. A config with the flag false should produce the "Server is not available" `MessageState`, while a null config should not.